The injector for the active devices screen is typed against two unclear names, M9.b_2 and X9.d_2, where its role calls for the dependency library's own member-injector and provider types. Sibling injectors in the legacy UI use a different unclear pair, H9.d_2 and w9.b_2, for the same roles. Readers cannot tell what this class is or what it accepts. The class, its fields, constructor and create factory should be typed with the library's standard injector and provider types, matching the other activity injectors, and behave the same as before.

Today ActiveDevicesActivity_MembersInjector implements b_2 and holds four final d_2 fields: appConfigProvider, themeManagerProvider, activeDevicesPresenterProvider and otherActiveDevicesAdapterProvider. The constructor and the static create method take four d_2 values, and create returns a b_2. The javadoc says the BaseActivity fields are filled first, then the presenter and the adapter. The types do the work of a member injector and a provider, but the names say nothing about that. Other injectors import the same roles from different packages, so one concept has several unclear spellings across the codebase.

My plan is to switch the imports to dagger.MembersInjector and dagger.internal.Provider and retype the interface, the four fields, the constructor parameters and create's return and parameters. Nothing else changes. I use dagger.internal.Provider rather than javax.inject.Provider because that is the type the sibling injectors are moving to as well, including ShowIbanActivity, ChangePasswordActivity and NotificationSettingsActivity. A single provider type keeps callers of create consistent. The raw types remain. ChangePasswordActivity's injector suppresses unchecked and rawtypes warnings, so this class may need the same suppression. I still need to check that the code wiring up this injector passes providers of the new type and uses the result as a MembersInjector. Otherwise those call sites will not compile.

The other activity injectors that still name b_2 or d_2 need the same change so the unclear types can go. A test should build the injector through create with four providers and call injectMembers on an ActiveDevicesActivity. It should check that appConfig, themeManager, the presenter and the adapter each get their provider's value, as the javadoc describes.